HomeLayout is constructed with a bare integer, 1 or 2, that says how it is being created: launched from MainActivity or swapped in from another layout. Readers cannot tell what these numbers mean, and a wrong value passes silently. Callers should state the creation mode by name.

Today BeginLayout's error and completion listeners both call replaceLayout with a HomeLayout built from the literal 2. CourseLayout passes 2 when going back, and MainActivity passes 1 when it runs HomeLayout at startup. Judging by those call sites, 1 means the layout is run directly and 2 means it replaces the current layout. That split lives only in the caller's head and presumably in HomeLayout's constructor. I'll give the two values names on HomeLayout, CREATE_TYPE_RUN and CREATE_TYPE_REPLACE, and have every caller use them.

I'm keeping the parameter an int with named constants rather than switching to an enum. An enum would force a constructor signature change and a rewrite of whatever branching HomeLayout does on the value. This way behaviour stays identical. The constants must keep the values 1 and 2, and HomeLayout's own comparisons should probably use the names too, which still needs a look. Each call site should be checked to confirm the mapping: BeginLayout and CourseLayout use replace, MainActivity uses run. A test only needs to confirm that both transitions into HomeLayout still behave as before.